Classes that support hot reload call `_access$dispatch` on the `IncrementalChange` instance when a reloaded version is present. That covers `ViewInjectInfo`'s `equals`, `hashCode` and constructor, and also other classes such as `BitmapSize` and the `CircleIndicator` listeners. The dispatch method is named `access$dispatch`, so these calls don't line up with it, and reloaded behaviour can't be routed in. Every dispatch call site should target `access$dispatch` so that hot-reloaded code actually runs, with arguments and return handling unchanged.

In `ViewInjectInfo`, each instrumented member first reads `$change`. If it is non-null, the member forwards to `incrementalChange._access$dispatch` with a method descriptor string and an argument array. `equals` unwraps a Boolean. `hashCode` unwraps a Number. The constructor makes two calls. The first is `init$args`, whose result has element 0 holding the body argument array. The code then runs `init$`, puts `this` into slot 0, and calls `init$body`. Per the task, the method on `IncrementalChange` is `access$dispatch`, so the leading underscore is the whole fault. The fix is a rename at each call site, nothing else. Descriptor strings, argument construction, casts, and the point where `bodyArgs[0] = this` is assigned all stay exactly as they are.

I'm renaming the calls rather than adding an `_access$dispatch` alias to the interface. An alias would keep two names for one entry point, and the sibling classes (`BitmapSize`, `CircleIndicator$1`, `CircleIndicator$2`) are getting the same correction, so the codebase ends up with one consistent spelling. I still need to check the remaining files for any other `_access$dispatch` use. I also need to confirm whether anything implements `IncrementalChange` under the old name, because that implementation would then need renaming too.

The ordering in the constructor is the subtle part. Slot 0 must be filled only after `init$` has run. A test should check three things. First, with a non-null `$change` stub, `equals` and `hashCode` return exactly what the stub's `access$dispatch` returns for "equals.(Ljava/lang/Object;)Z" and "hashCode.()I". Second, construction triggers `init$args` and then `init$body`, with the new instance in position 0. Third, with `$change` null, the original equality and hash logic is used.